The list fragment base class overrides an unclearly named lifecycle method, `Q`, and assigns opaque fields `g` and `i` on `l()`. Readers cannot tell what it does. It should read as ordinary AndroidX fragment code that sets a Material fade-through enter and exit transition when the fragment is created. Its behaviour should stay the same, so the fragment base classes become maintainable.

Right now `BaseListFragment.Q(Bundle)` calls `super.Q`. It then builds two separate `k.h.a.d.p0.b` instances and stores them in `l().g` and `l().i`. Going by the shape, `Q` is probably `onCreate`, `l()` is probably the fragment's animation-info holder, and `g` and `i` are probably the enter and exit transitions. The sibling base classes are being moved to the same standard names: `onCreateView`, `onDestroyView`, `requireActivity`, `onCreateDialog` and `DialogFragment`. This class should follow. I will override `onCreate` and call `setEnterTransition` and `setExitTransition` with new `MaterialFadeThrough` objects, rather than writing into the holder directly. That goes through the public API.

I keep two distinct instances, one per direction, because that is what the code does today. One shared transition object could conflict between the two. `super.onCreate` still runs first. I assume `k.h.a.d.p0.b` is the fade-through class, so that mapping needs a check. A test should confirm that after creation the enter and exit transitions are different `MaterialFadeThrough` instances.